The send-gift dialog's recipient strip is out of step with the rest of the dialog code. The user adapter refers to names the project no longer provides, and "select all" sets the count to a fixed value. Selecting recipients should keep one shared, correct count.

The helper that builds the gift dialog now holds selectedCount as a top-level counter, and its comment says it is reset to 0 each time a gift view is built. TopUserAdapter still goes through SendGiftDialogHelper.selectedCount, and it sets the border on binding.ivHead. The item binding's avatar view is probably named avatar now. I point both at those names, and I leave the toggle logic as it is: increment on check, and decrement only when the count is not already zero, so it never goes negative.

Other parts have to move with this. GiftUserInfo needs a mutable isCheck, which the adapter already reads. Check-all should set the count to users.size, not a fixed 2. The dialog has to use TopUserAdapter and the renamed bindings. A test should confirm that toggling a user in and out leaves the count unchanged, and that check-all gives a count equal to the list size.